Several Robolectric tests that open or save downloaded files each repeat the same steps to fake the user granting all-files access. First they add a fake external directory. Then they set the MANAGE_EXTERNAL_STORAGE app-op to allowed. Upcoming tests, such as the channel visit voucher print, need the same grant. It should be one shared, documented step that every test uses the same way.

The attachment preview test grants access inline before clicking the title bar's right button. It calls ShadowEnvironment.addExternalDir("external"), then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the preview activity's AppOpsManager for Process.myUid() and its package. ShowImageTest does the same through the main activity. The directory step is easy to forget. Robolectric gives the user no external storage directory, and Environment.isExternalStorageManager() reads it, so setting the op alone probably isn't enough. I'm putting both steps in one AppTestSupport.allowAllFilesAccess() with a comment that says why.

The helper takes the Application from RuntimeEnvironment, not an activity. Callers then need no context, and the uid and package name stay the same. In this file the AppOpsManager, Process and ShadowEnvironment imports go away, and the call stays right before the download click. The new channel visit test uses the helper too. The test still has to show that the click starts an ACTION_VIEW intent.